Several Hilt base classes for our fragments, including the ones for ServerListFragment, SearchFragment, PaywallFragment and OnBoardingFourthPage, do not build. They import nested classes using a dollar-sign name that Java source cannot resolve. They also call fragment helpers on unrelated classes: a Kotlin text-streams class, a Kotlin math class and an slf4j utility. Those classes probably do not offer these methods at all. The bases need to compile and rely on Hilt's own support code, so fragment injection, the fragment context wrapper, the get-context flag and the default ViewModel factory behave as Hilt intends.

Right now the Hilt base for ServerListFragment builds a context wrapper in initializeComponentContext by constructing ViewComponentManager$FragmentContextWrapper directly. It reads the disable-get-context-fix flag through TextStreamsKt and checks the reattach condition in onAttach with Util.checkState from slf4j. It also gets the default ViewModel factory from MathKt.getFragmentFactory. The imports of ViewModelProvider$Factory and the wrapper use the binary nested-class spelling, which a Java compiler rejects in source. The helper owners are unclear. A text-streams class, a math class and a logging utility are not where fragment-injection helpers live, so these calls very likely do not resolve to anything.

The fix is to point each call at the Hilt runtime type that actually owns the behaviour. The flag read goes through FragmentGetContextFix, the state check through dagger.hilt.internal.Preconditions, and the factory through DefaultViewModelFactories.getFragmentFactory. The factory type is written as ViewModelProvider.Factory with a plain ViewModelProvider import. None of this should change behaviour. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The flow of super.onAttach, then the activity comparison, then initializeComponentContext and inject also stays the same.

For the wrapper, I could fix the import and keep calling the nested constructor. I'd rather go through FragmentComponentManager.createContextWrapper, which this file already imports for findActivity. That keeps the wrapper's concrete class an internal detail of the manager. Because that factory probably hands back a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper, and android.content.ContextWrapper replaces the nested import. Nothing here needs the narrower type. findActivity only needs a Context, and onGetLayoutInflater just passes the result to cloneInContext, which takes a Context too. onGetLayoutInflater gets the same factory call with the inflater as the base, so views inflated from the clone still see a fragment-tied context.

The edge cases are about attach order. The wrapper is built only when componentContext is null, and the flag is read alongside it, so a second attach keeps the first wrapper and the first flag value. The activity comparison in onAttach depends on exactly that. A null wrapper on first attach must still count as the same activity, and the null guard before findActivity keeps that. Nothing in the retained-fragment rule moves.

The same faulty pattern appears in the bases for SearchFragment, PaywallFragment and OnBoardingFourthPage, and probably in further Hilt_* classes. Each needs the identical set of substitutions: imports, field type, local type, the flag reader, the precondition, the factory, and the inflater wrapper. Their comments differ but their logic is shared, so I'll keep the edits mechanical and uniform. I also still need to check that nothing else in the project stores or casts componentContext to the old nested type.

Compiling the module is the first real test, since today it cannot. Beyond that, an instrumented test should attach one of these fragments and confirm that its injected members are populated. It should also confirm that getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt ViewModel. Reattaching the same fragment instance to a different activity should fail the precondition with the message above. Views inflated through the fragment's inflater should resolve back to the host activity through findActivity.